In WebViewService, the code that picks the charset for an intercepted response calls response.body().contentType() up to three times in one long, hard-to-read expression. It should read the content type once. Behaviour stays the same: the Content-Type charset when present, otherwise "utf-8".

Right now the charset passed to WebResourceResponse comes from a ternary. It calls response.body().contentType() up to three times: once for the null check, once for the charset null check, and once for the name. The result is the same each time, so the repetition only adds noise. It also makes the line wrap and hides the simple fallback to "utf-8". I'll keep the content type in a local MediaType variable and build the same ternary from it. That needs an import of okhttp3.MediaType.

The short-circuit order stays as it is. A null content type, or a content type with no charset, still gives "utf-8". Otherwise the charset name is used. The later branch that reads the raw Content-Type header is untouched. A test could cover the three cases: no content type, a content type without a charset, and a content type with an explicit charset such as ISO-8859-1. It should check the encoding on the resulting WebResourceResponse.